The static `type` fields in `SummaryDocument` and its nested interface are written with a redundant double cast, `(SchemaType) (Object)`. This clutters the code, likely draws redundant-cast warnings, and hides type mismatches from the compiler. They should read as a plain, checked cast to `SchemaType`, behaving exactly as before.

Today both the document-level `type` and the nested element `type` take the result of the `XmlBeans.typeSystemForClassLoader(...)` chain, widen it to `Object`, then narrow it to `SchemaType`. The detour through `Object` does nothing at runtime: the checkcast against `SchemaType` is the same either way. What it does do is stop the compiler from checking that the chain's static type can be cast to `SchemaType` at all. Dropping it keeps a single direct cast and a real compile-time check. I am keeping the explicit cast rather than removing it, since the chain's result is probably a broader type than `SchemaType`. If the compiler rejects the direct cast, that tells me something real about the types rather than something to paper over.

The lazy caching of `SummaryDocumentClasses.documentClass` and `summaryClass`, and the comments about that unsynchronized check, stay as they are. `SiteCredentialsDocument` has the same pattern in both places, and other interfaces probably do too, so I need to search for every `(SchemaType) (Object)` occurrence and clean them all up together. A test only needs to confirm that everything compiles and that initializing each interface yields a non-null `type` for both the document and the nested element.